The developer-options and USB-debugging lookups in BiometricHelper pass the setting names as hand-typed strings. Alongside the keystore alias cleanup in VaultManager, these should refer to the platform's own named settings, so a typo cannot silently read the wrong key while behaviour stays the same.

Right now the helper reads "development_settings_enabled" and "adb_enabled" from Settings.Global using literal strings. It defaults each to 0 and treats only a value of 1 as true. If one of those literals were misspelled, getInt would just return the default, and the flag would quietly stay false with no error. Android already exposes these keys as Settings.Global.DEVELOPMENT_SETTINGS_ENABLED and Settings.Global.ADB_ENABLED, so I use those. A private constant in this class would only move the literal somewhere else. The VaultManager alias work is the same kind of tidy-up.

The platform constants should resolve to the same key names, so the comparison with 1, the 0 default and the debugger check all stay as they are. I still need to confirm that the project's minimum SDK covers both constants on Settings.Global. A test should set each setting to 1, to 0 and leave it unset, then check that dev and usb come out true, false and false.